The screen that generates a QR code from user input misbehaves with non-ASCII text such as Chinese. Without a declared character set the encoder either fails or produces a code that scanners read as garbled. When generation fails, the old image stays on screen and the user gets no feedback. Codes should encode text correctly as UTF-8, and a failure should clear the image and tell the user.

Right now CreateTwoDCode calls MultiFormatWriter().encode with only the content, BarcodeFormat.QR_CODE and 300×300. With no hints, ZXing falls back to its default character set, which is probably ISO-8859-1. Chinese input then either throws a WriterException or is encoded lossily, so scanners decode mojibake. The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" through the five-argument encode overload. I use a Hashtable keyed by EncodeHintType, which works for the Map parameter without changing anything else in the method. The existing width/height read-back from the matrix still handles cases where UTF-8 needs more modules and the matrix comes back larger than 300.

The other gap is in the caller's catch block. It only prints the stack trace. Whatever bitmap was shown before stays visible, which is misleading, and the user gets no feedback. In the catch block I clear codeImg and show a short Toast ("生成条形码失败"). The later null check on qrCodeBitmap stays as it is. A test should encode a string containing Chinese characters, decode the resulting matrix, and get back the identical text. A second test should force an exception and confirm that the image is cleared.